The editor's screen-layout calculation, which fits a loaded template into the editing area, stores its results in EditorScreen fields whose names have nothing to do with what they hold. The editing area's height sits in savedScale, its width in startY, the template rectangle's size in scaleFactor and rotationDelta, and the width and height ratios in downY and lastScale. Only a comment and the log labels explain this. Template placement, label sizing and the crop target size are hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today computeScreenLayout reads the editing container's height into screen.savedScale and its width into screen.startY. It then builds a square "main rect" from the smaller of the two sides. If the width is greater, the square takes the height, and its left offset is half the difference. If the width is smaller, the square takes the width, and its top offset is half the difference. If the sides are equal, the square fills the area with no offset. The square's height goes into scaleFactor and its width into rotationDelta. The left offset goes into startRotation and the top offset into downX. Finally, downY becomes rotationDelta divided by jsonWidth, and lastScale becomes scaleFactor divided by jsonHeight. The log labels ("editingWindowHeight", "mainRectX", "widthRatio" and so on) are the only reliable guide to what each field means.

The need is readability, not a behaviour fault. Names like scaleFactor, rotationDelta and downX suggest gesture or touch state, so anyone reading launchCrop, TemplateLayoutListener or TextFromJsonTask would misread them. The KDoc on launchCrop has to explain that rotationDelta and scaleFactor are crop sizes. TemplateLayoutListener multiplies clip-art x by downY and y by lastScale, which reads as nonsense. TextFromJsonTask logs editor.downY under the label widthRatio and editor.startRotation under mainRectXtoAdd.

I will rename the fields to match the log labels: editingHeight, editingWidth, mainRectHeight, mainRectWidth, mainRectX, mainRectY, widthRatio and heightRatio. One option the code already points to is to keep the names and add more comments, like the note above the first assignment. That only moves the mapping somewhere readers have to remember it. Another option is to gather these values into a separate layout object. That is a bigger change than I need; renaming in place keeps every read site identical apart from the identifier. Once the names are right, the explanatory comment in computeScreenLayout can go.

Every use has to move together. That means the declarations in EditorScreen, launchCrop and its KDoc, the clip-art positions and label width and height in TemplateLayoutListener, the comment there that names the factors, and the two log lines in TextFromJsonTask. The compiler will flag any reference I miss. I still need to check whether any of the old names were also used somewhere as real gesture state, for example scaleFactor or downX in a touch handler. If so, those uses were sharing a field with the layout code, and they need a look rather than a blind rename. Neighbouring fields such as startX, editY and lastX stay as they are.

Behaviour must stay the same, including the edge cases. The ratio division is in Float, so a zero jsonWidth or jsonHeight still gives Infinity, as the existing comment says. launchCrop still falls back to 1280 by 720 only when both mainRectWidth and mainRectHeight are 0f. If only one is set, the other still goes through c_2.r as 0f. The early return at the top of computeScreenLayout is untouched.

A test should pin the three branches. For a landscape area, the rect is the height squared, mainRectX is half the difference and mainRectY is 0. For a portrait area, the rect is the width squared, mainRectX is 0 and mainRectY is half the difference. For a square area, there is no offset. It should also check that widthRatio and heightRatio equal the rect sides divided by the JSON dimensions, for example 1080 over 500 giving 2.16 for both.